The voice packet list screen no longer compiles against its collaborators. The sound player's playback progress is now exposed through a getter and not a property, and the voice item model names its category field differently. The view model needs to follow both so that progress polling and item building keep working as before.

Right now the timer task in VoicePacketListViewModel reads SoundPlayerUtils.progress three times. It logs the value, posts it to voicePlayProgressMutableLiveData, and then treats a return to zero, after the live data has gone above zero, as the end of playback and cancels itself. The item-building code passes category = category on success and category = "" in the exception fallback. Both calls probably fail now: SoundPlayerUtils seems to expose progress through getProgress(), maybe as a Java-style static, and the voice model's constructor parameter appears to be voiceCategory. I should check both declarations before I edit.

The fix is to switch to the new names and keep the logic as it is. I won't add a Kotlin property wrapper or a constructor alias, because that would only hide the rename. The completion check stays the same: it still compares the posted live-data value with a fresh getProgress() read, so the two reads can still differ slightly. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that the timer cancels after progress rises and then drops to zero, and that a built item gets its category in voiceCategory, including the empty string in the fallback.